The popup view-binding classes (portfolio, Fox Drive, messages, class register entry list) cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, ImageView, TextView or ConstraintLayout. These casts repeat the type on each line and make the bind methods noisy. They also probably raise redundant-cast warnings. I want the lookups written without the explicit casts, consistently across all of these popup bindings. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and a view of the wrong type is still rejected.

In PopUpWindowPortfolioBinding, the bind code runs inside a labelled missingId block. For each view it sets id to the resource, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The portfolio popup does this for the fp_* option rows, the iv_* icons, rl_option_import_folder and tv_link. The other popup bindings follow the same pattern.

The casts only add something if findChildViewById returns a plain View. I expect it is declared generically, along the lines of a type parameter bounded by View that is inferred from the assignment target. In that case the compiler already inserts the checked cast, and the written cast is redundant. I still need to confirm that signature in the ViewBindings helper before relying on it. If it is not generic, dropping the casts will simply fail to compile, so that is where any mistake would surface.

I could leave the casts alone. I could also switch to rootView.findViewById, which is generic on recent platform levels. I want to keep the helper, though. The comment in the portfolio binding points out that iv_file is also used by pop_up_window_fox_drive, and that the search starts at this root so one popup never picks up the other's views. Keeping the same lookup call preserves that guarantee. I also keep each local variable's declared type, because that declared type is now what drives inference.

Behaviour should be unchanged. A null result still takes the break missingId path. A view whose class does not match the declared type still fails with a ClassCastException at the assignment, because the inferred type produces a cast there too. The only subtle case is a local declared with a less specific type than before, which would weaken the check. Every declaration keeps its existing type, so that does not happen.

The same edit has to go into PopUpWindowFoxDriveBinding, PopUpWindowMessagesBinding (including its iv_* lookups further down) and PopUpClassRegisterEntryListBinding so that the bindings stay consistent. Tests should pin down three things. Inflating each popup layout binds every field to a non-null view of the expected class. A layout missing one of these ids still takes the missingId path. The shared iv_file id resolves to the view inside the popup being bound, not the other popup.